Showing a feed ad through AdLauncher crashes with a NullPointerException when the caller passes no callback. The crash happens once the ad is shown, and also when the ad load reports an error. Callers should be able to skip the callback, and the ad should still display, or fail quietly.

Right now the feed-ad path in AdLauncher passes the callback straight into FeedAdBinder.bindByImageMode. After binding, it registers the container with AdRouter and then calls callback.onAdShow() without checking for null. The error listener's onError does the same with callback.onAdError(code, message). If a caller passes null, the ad binds and the container is registered, but the show notification then throws. In the error path, the failure turns into a crash.

I'm putting a plain null check in front of each of those two calls. I'm not forcing callers to supply a no-op callback, because a guard at the call site is cheaper than changing every caller. The following instanceof QfqAdLoader.QfqNativeFeedCallback check already evaluates false for null, so it needs no change. I still need to check whether bindByImageMode and the other ad types dereference the callback themselves. A test should show a feed ad with a null callback and trigger onError with a null callback, and confirm that neither throws.